The dispatcher test covers share links, local file playback, and push and notice taps, but not the case where another app starts us with a launch action asking to open a specific UGC video by id. That path can break without any test noticing. The test should also check that such a launch opens the video detail screen for the requested video, carrying that id through, so that apps integrating with us keep landing on the right video.

Today the push-and-notice test builds a BaseActivity host, drives IntentDispatcher with push and notice intents, and asserts on the screens that open, such as the message center title chosen by mtype. Nothing in it exercises an external launch carrying a "launch_action" extra. So the route for "go_to_ugc_video_detail" with a "video_id" is untested. That is a contract with other apps, and a regression there would be silent.

I'll extend the existing test method rather than write a new one. It already has a set-up host activity and a logged-in session, and it clears these at the end with LoginManager.clearUserSession() and by destroying the host controller. Reusing that setup avoids copying the login scaffolding. I'll rename the method to pushNoticeAndLaunchActionOpenTheirScreens and widen the class doc comment so both describe the added coverage.

The launch intent targets MainActivity by component, puts "launch_action" = "go_to_ugc_video_detail" and "video_id" = "2001", and goes through new IntentDispatcher(host, launch).handleIntent(). The test should pin down two things. First, the next activity started on the host is VideoDetailActivity, which needs a new import. Second, the id reaches it under "single_detail_mode_ugc_video_id", checked as a string. I'm assuming the dispatcher starts the activity from the host, as the notice cases do; if it routes through MainActivity first, the assertion needs a look. The earlier loop consumes its own started activities, so the next started activity should be the detail screen. This check must run before the session is cleared.